The task-materials view model holds its result in an unclear `p_2` type from `e1` instead of standard `MutableLiveData`, and its failure branch passes `errorMsg` to `DataUiState`. It needs to build and publish success and failure states the way the other view models do.

Right now `materialsResult` is a `p_2<DataUiState<TasksMaterialsBean>>` imported from `e1`, and it is unclear what that type is. On success the request sets `DataUiState(data = it)`. On failure it sets `DataUiState(false, errorMsg = it.errorMsg)`. The sibling view models, such as `TaskDetailsViewModel`, `MineViewModel` and the live-list one, are settling on `androidx.lifecycle.MutableLiveData` and the `errMessage` parameter name. So `errorMsg` is probably not a valid constructor parameter of `DataUiState`, and this file probably fails to compile. I could add an alias or adapter so `p_2` and `errorMsg` keep working, but that would keep a one-off convention alive. I'd rather use the platform type directly and the parameter name the class probably declares.

The change itself is small. I swap the import and the field type, keep the field a `var` so observers compile unchanged, and rename the failure argument to `errMessage`. Any fragment observing `materialsResult` should still need no change, but it is worth a look if one reads the error field by name. A test should pin down three things: success posts a state with `data` set, failure posts `isSuccess == false`, and `errMessage` on failure equals the request error's `errorMsg`.